When a tag box starts out empty, the user's first keystroke never triggers a tag suggestion lookup, so completions only appear from the second character on. Suggestions should appear from the very first character typed, because short tags and quick users otherwise get nothing.

In CustomTagBox the text-change handler skips the server query on the first non-empty change, guarded by isFirst. That is meant to swallow the change caused by setText(tagText) in init. But when tagText is empty, setText produces no non-empty change, so isFirst stays set and the user's first real keystroke is the one skipped. The cleanest fix is to clear isFirst right after setText(tagText) in init. Then the initial text is still ignored, and every non-empty change after init queries, whether tagText was empty or not. Tracking whether tagText was empty at the point of the check would fix the same thing in a roundabout way. The comment about the skipped keystroke has to be corrected too.

In the test, the box is first fed a single character. It currently asserts that nothing is offered. It should now assert that suggestions come back. Once the adapter already holds items, waiting for a count above zero after setting "seoul" proves nothing. So the test should wait for exactly two items, and then check that they are seoulfood and seoulsubway in that order. The test's doc comment changes from second keystroke to first.